The callback adapter for the review-orders screen reaches into the fragment through static helpers that take the fragment as an extra argument. This makes the flow hard to follow and awkward to maintain. The callbacks should read as plain calls on the fragment instance, while behaving exactly as they do today.

Today each override in ReviewOrdersCallbacks forwards to a static method on ReviewOrdersFragment and passes the held fragment as the first argument. That covers getAllIndentItems, getAllOrdersForSubmit, getIndents and onChanged. Those static bridges exist only so the adapter can reach members it otherwise couldn't. groupIndentsByDate, for instance, is private on the fragment. I want the adapter to call fragment.showItemsDialog, fragment.onSaveOfflineClick, fragment.onSuccessIndentsLoaded and fragment.groupIndentsByDate directly. For that the targets have to be visible to the adapter, so I'm making groupIndentsByDate package-private instead of private. The other three probably need the same visibility check before the bridges can go. The sibling dispatch listeners are moving to instance calls in the same way, so this keeps things consistent.

Behaviour should not change. onChanged still casts the observed value to List, and a non-List value still fails the cast before the handler runs. A test should pin down that each callback reaches the matching fragment method with the same list. Once nothing references the old static bridges, they can be deleted.